The shadow that routes Activity showDialog and removeDialog to the platform's managed dialogs is declared only inside TrackInfoTest and wired in with a class-level @Config. Any other test that opens dialogs from an activity still gets Robolectric's default behaviour. There, removeDialog does not dismiss, and a recreated activity gets no dialogs back, so those tests see behaviour the real platform does not have. The dialog handling should belong to the shared Robolectric host setup and apply to every test and to the start, not to one test class that opts in.

Right now TrackInfoTest carries its own ManagedDialogs shadow for Activity. It extends ShadowActivity and uses a @Direct reflector interface, Platform, to call through to the real showDialog(int), showDialog(int, Bundle) and removeDialog(int). The class-level @Config(shadows = ...) registers it for that class only. The comment on it already calls this "the host's part". The reason it exists is that ShadowActivity keeps shown dialogs in a map of its own, so the platform's managed-dialog lifecycle never runs.

The shared Host class already describes itself as the Android system's part under Robolectric, used by the start and the tests. It handles services, intents, loopers and a MediaPlayer stub, so the shadow fits there. I'm moving ManagedDialogs and Platform into Host as nested types, unchanged, and adding a line to Host's doc comment. The alternative the code suggests is copying the @Config annotation onto every test class that needs it. That is easy to forget, and it doesn't reach the start. Registering the shadow once, through robolectric.properties, makes it global. So robolectric.properties needs a shadows entry for the Host$ManagedDialogs binary name, and I'll check that the package-private Host still lets Robolectric load the public static nested class.

Once the shadow lives elsewhere, TrackInfoTest drops the @Config annotation and the imports it no longer uses: reflector, Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. The rest of the test stays as it is. It still uses ShadowDialog, the ActivityController and the other imports it keeps.

One edge case: a global Activity shadow replaces ShadowActivity everywhere. Other tests that depend on ShadowActivity's dialog bookkeeping, such as looking up dialogs through shadowOf(activity), probably need a look. The check itself is to run TrackInfoTest unchanged, with no annotation, and confirm it still passes. That shows the properties registration is picked up. The test should still pin down two things: removeDialog actually dismisses the dialog, and a recreated activity restores its managed dialog.